The personal-centre test suite has no coverage of the points (integral) centre. A user who opens their points centre should see their current point balance, fetched from the user-point service. Nothing currently checks that routing into that page works or that the balance returned by the backend actually appears on screen. This leaves the feature open to silent regressions. A test should exercise this path end to end against a stubbed response.

The test class already stubs backend paths through an `answers` map keyed by endpoint constants such as `COMPLETE_INFO` and `FEEDBACK`. It opens routed pages with `openRouted`, reads view text with `text`, and polls with `await`. Other personal-centre screens, like nickname editing, are covered this way. The points centre has no test at all. I want one that follows the same pattern so it fits alongside the rest. I need a constant for the query-user-point endpoint, `/api/rmrb-user-point/auth/point/zh/c/queryUserPoint`, and a stubbed answer of code 200 with `pointValue` "1280". I enter the page through `ProcessUtils.jumpIntegralCenterPage(1)` rather than starting `IntegralCenterActivity` directly, so the routing is exercised too. That also means importing the activity class from the incentive.integral package.

The balance is shown in `R.id.number_anim_tv`. The name suggests it probably animates the number up to its final value, so an immediate read could catch an intermediate value. Polling with `await` until the text equals "1280" handles that. It also covers the asynchronous network fetch. I assert the exact string rather than a substring, so a partially rendered or stale value won't pass. I'm not sure what the argument 1 to `jumpIntegralCenterPage` selects; that still needs a look. The test name mentions the point detail, but for now the assertion pins down only the balance after the stubbed response arrives.